The dialog code in the video player screen, and in the other dialog builders, is hard to read. The view holder passed to each dialog's convert callback is a class named t4_2. Its methods are called D and G, and its fields are v and w. None of these names tells a reader what they do. Anyone changing a dialog has to open the holder class to learn that one method wires a click listener and the other sets text. The holder and its methods should have descriptive names, and every dialog should keep behaving exactly as it does now.

Today PlayVideoActivity builds two dialogs through ViewConvertListener. The item-deleted dialog calls holder.D to attach PlayVideoDeleteClickListener to R.id.yes and CancelDialogListener to R.id.no. The information dialog calls holder.G to fill the location, size, format, length and resolution text views, and holder.D to close the dialog from R.id.yes. In the holder, D looks up the view through getView and sets its click listener. G casts the view to TextView and sets its text. The names are opaque, and that is the whole problem.

The class has two roles chosen by kind. Kind 0 is the dialog view holder, where w is the root view and v is a SparseArray cache of found views. Kind 18 is the ffmpeg ICallBack for EditVideoActivity's export, where w is the activity and v is the output path. Splitting it into two classes is an option, but that is a larger change and it would touch the export callback and its constructors. I will only rename. The class becomes ViewHolderCallback, covering both roles, and the fields v and w become value and target, since their meaning depends on kind. D becomes setOnClickListener and G becomes setText, matching the Android methods they wrap. I will update the class comment to use the new field names.

The rename has to reach every user in one pass, or the build breaks. ViewConvertListener's abstract convert signature changes, and so does each override: RateDialogConvertListener, the listener inside AddVideoClickListener, PuzzleSingleActivity$2, and both anonymous listeners here, along with their imports. The kind-18 callbacks in EditVideoActivity, and anything that constructs the class with three arguments or reads v or w directly, still need a look. ScanCompletedPlayListener receives `this` and probably reads those fields. The package stays com.google.android.gms.internal.measurement, so only the simple name changes.

There is no change in behaviour, so the main check is that the project compiles. A test should confirm that convert on each dialog still sets the expected texts and that each button fires its listener. It should also confirm that getView still caches, calling findViewById only once per id.